The wrappers we use to pass colors, drawables and text into UI models are hard to read and easy to mix up. Color, drawable and text each have a variant with the same bare name, such as "Resource", so at a call site it is not obvious which kind of value is being built. Making text from a string resource also goes through several near-identical helpers spread across packages. I want each color and drawable variant to say what kind of value it is, and one direct way to make resource text. Screens must look exactly as they do now.

In DressDetailViewModel the fallback texts for a missing end date and a missing expiration date come from the UiText.resource extension imported from app.text.util. A few lines further down, the same file builds the action button's status text with the UiText.Resource constructor directly. So one file already uses two spellings for the same thing. The button style also uses ColorValue.Attribute and ColorValue.Resource. ColorValue.Resource shares its short name with UiText.Resource and DrawableValue.Resource, which is why these call sites read ambiguously. Java factories elsewhere reach the same text through several different StringResolver-style helpers.

I'll give the color variants distinct names, AttributeColor and ResourceColor, and drawables the matching ResourceDrawable. Each type name will then say what it produces. I'll also drop the extension in favour of calling UiText.Resource directly. Per-file import aliases would only hide the clash in one place, and a second wrapper on top of the constructor just adds another entry point to keep in sync. In this file that means removing the import and switching the two fallback calls. The R.string ids stay the same, and UiText.format stays for the dated strings. Both button branches keep the same colors under the new names. When status is NOW_APPLYING and canCustomSetting is true, the button uses colorPrimary text and stroke on a colorSurface background. Otherwise it uses white text on colorPrimary.

Because the types are renamed, every Kotlin and Java call site in the project has to move in the same change, or the build breaks. The old string helpers can probably be deleted once nothing refers to them, but that still needs a check. A view model test should pin the behaviour: a null endDate or null expirationDate yields UiText.Resource with the matching "_empty" string, and each branch of actionButtonStyle produces the expected attribute and resource colors.